The bank-details modification task sometimes hangs forever in the background. If the server answers before the background thread has started waiting for the response, the notification is missed, and the thread then blocks with nothing left to wake it. The progress spinner never clears, and the user never sees a success or error result. The wait should end reliably whenever the network call has finished or failed, however quickly the response arrives. A spurious wakeup should also not end the wait early.

Right now `transactionNetworkCall` creates a `ConnectionManager` with a listener. Each of the listener's callbacks ends in a `synchronized` block that calls `notify()` on the task. After the request is sent, the thread calls `wait()` once, unless `isIncorrectRequest` is set, and then continues to the result handling. The flaw is the classic lost wakeup. The response may arrive on another thread before the task thread reaches `wait()`, and then `notify()` fires on a monitor that nobody is waiting on. The later `wait()` then blocks forever. A bare `wait()` can also return spuriously, which would let the task read a result that is not ready yet.

The fix is a condition flag guarded by the same monitor. I add a private boolean recording that the call has finished. I reset it to false at the start of `transactionNetworkCall`, set it to true inside each listener's synchronized block just before `notify()`, and replace the single `wait()` with a loop that waits while the flag is false. If the response came first, the loop never waits. A timed wait would only hide the race, and so would reordering the calls, so a flag plus a loop is the standard pattern. The exception path that sets `isConnectionError` also sets the flag, so that path stays consistent even though it returns before waiting. The rejected-request path skips the wait entirely, as it does now.

A test should make the listener fire synchronously, before the wait, and check that the task still completes. It should also cover both the server-down callback and the normal response callback.